Collecting a line as a favourite is unreliable. A line's collected state lives in two places: a "|"-joined id string in the cache and the isCollect column of the line database. The two can disagree, and the detail list draws its star from the cache string. When a line is collected or picked, the database row is written again. That rewrite wipes fields such as the saved time value, and picking a line writes the item's own isCollected flag. Collected state should live in the database only, and collecting should not damage the rest of a line's record.

Today the collect tap in SearchLineActivity splits CacheTool.getServerWithCollectId() into a set and toggles the id. It saves the string back, then inserts a fresh LineInfoEntity with collect 0 or 1, a time value of 0 and the current ping. LineDetailActivity does the same with its own copy of the logic. Picking a line in both screens inserts an entity carrying item.isCollected, so it can overwrite a collect the user just made. DetailAdapter decides t11 versus t12 from the cache string, not from the row. There are two sources of truth, and every collect tap clobbers a stored row's other fields with zeros.

I'll make the DB row the only record. I'll add a shared extension, toggleCollect, on LineServerDao in the ext file. It loads getLineServer(item.id). If the row exists, it flips only isCollect and re-inserts it, so the time value and other fields survive. If there is no row, it creates one with isCollect set to 1. Both activities call it, and this removes the duplicated block. I could keep the cache string and sync it too, but that just keeps two copies that can drift. Where a line is picked, the insert should carry dao.getLineServer(item.id)?.isCollect ?: 0, so selecting never resets or invents a collect. DetailAdapter reads the row's isCollect == 1 instead of scanning the string. That is a DB query on bind, which I accept here since these lists are short. Other readers of getServerWithCollectId probably need a look so nothing still trusts the old string.

A test should collect a reachable line and check that the star switches to t12 and the row has isCollect 1. Tapping again should flip both back. It should confirm that an existing row's time value is kept after a toggle. Picking a collected line should keep it collected, and taps on unreachable lines should still change nothing.